Robolectric tests have no way to reach the RecyclerView row that shows a given team name and then click the controls inside that row, such as its delete icon or show toggle. That makes the manage-team journey (hide, leave, delete teams) impossible to test, and it needs coverage.

Ui already has a helper that throws AssertionError when it cannot find a row by its text. It reads text through R.id.item, which does not fit rows whose labels sit under other ids. The new ManageTeamTest needs the row's own View so it can call findViewById for iv_delete or tgl_show on it. It also has to poll in TestBackend.idleUntil until a row appears or disappears, so the lookup must return null instead of throwing. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I idle first, then force an exact 1080 by 4000 measure and layout so that enough rows get bound.

I match by walking the view tree recursively and comparing any TextView's text exactly with contentEquals. That way the helper does not depend on a particular view id. The test should pin down leaving a foreign team, deleting an owned team after typing its id to confirm, and hiding a kept team.